A device connection drops after two missed feedbacks even when those misses are far apart and a successful feedback came in between. The connection should end only on consecutive misses, so that an occasional lost feedback does not cut off a working session.

In LelinkConnectTask, a 200 feedback reply removes any queued heartbeat and schedules the next one 10 seconds out, but it leaves failCount as it is. The online-check loop behaves the same way: reporting "state is online" sets connected but does not clear the count. So misses add up over the whole session, and the second one triggers the disconnect even when an answer came between them. I will reset failCount to zero and set connected on a 200 reply, and clear failCount on the online path too, so the count only tracks a current run of misses. While here, running is set inside OnlineCheckThread.run(), so a release() that lands before the thread starts gets overwritten and the loop keeps going. I will set it before start() and make it volatile, since it is read and written from different threads.

The existing test already fixes that two consecutive misses, 10 s and 5 s apart, give "disconnect 212000 212001". The new test refuses feedbacks 1 and 3 and answers 2, then waits until four feedbacks have been posted or that disconnect event appears. It asserts the disconnect never happened.